The activities set up their layouts and option menus with bare magic numbers. There is an orientation value of 1 with a "vertical" comment beside it, and menu group and order arguments of 0. This is hard to read and depends on knowing the framework's internal values. The same calls should read self-explanatorily across the results, propositions and admin screens, and behaviour should stay exactly as it is.

Right now VysledkyActivity builds rootLabel and rootVysledky as LinearLayouts and calls setOrientation(1). The only thing saying this means vertical is a trailing comment. In populateMenu it adds "Obnovit", "Zavřít" and "O aplikaci" with menu.add(0, id, 0, title), so the group and order arguments are unexplained zeros. PropoziceActivity and AdminActivity use the same pattern, so I'll make the same edit there too to keep the three consistent. I'll use the framework's named constants, LinearLayout.VERTICAL and Menu.NONE. They carry exactly the values the literals encode, so nothing changes at runtime and the comments become redundant.

I'm deliberately leaving the item IDs 1, 2 and 9 as literals. The menu selection handlers probably switch on those numbers, and giving them names would mean touching that handling as well. That belongs in a separate change. I'm not altering any text, layout params or ordering. A behavioural test isn't really warranted. At most I'd check that each root layout still reports vertical orientation and that the menus list the same items in the same order with the same IDs.